The composable lambdas and screens reference Compose runtime types inconsistently. The composer is cast to u0.n_2 in some places and to other names elsewhere. The empty-slot sentinel is typed as app.compose.runtime.P_2 even though the value comes from u0.k_2.a. These mismatched references make the code hard to follow and keep it from resolving cleanly. Every composable entry point should use one consistent composer type and one consistent sentinel type, so the UI code compiles against a single runtime.

In this scaffold content class, each branch of the lambda casts composerObj to u0.n_2. The branch that builds the pager dots and asset picker stores u0.k_2.a in a local typed app.compose.runtime.P_2. The value comes from the u0 package, but the declared type names a different package. Casts and declarations point at two package roots for what should be one runtime. Other screens show the same split, such as the cash report sheet, the pulse and scale-alpha modifiers, the report and wallet editor screens, and the tag button. That split is probably why things fail to resolve or read confusingly.

I'm settling on androidx.compose.runtime.Composer for the composer in every cast and Content or render signature. The sentinel local stays in the package it is read from, so it becomes u0.P_2, matching u0.k_2.a. I could move everything under app.compose.runtime instead, but the sentinel's source already lives in u0, so that would just repeat the mismatch. The changes are limited to type names and imports. Calls such as O, L, h0, X and p keep their arguments and order, so the skip checks and remember logic behave the same. Remaining files that still import app.compose.runtime.* need the same treatment. A build check should confirm no app.compose.runtime references remain. A smoke test should confirm these screens still compose and skip as before.